On the Follow tab's "Follow people you like" recommendation screen, the Follow button can end up partly hidden behind the home screen's bottom tab bar. The button should always sit fully above the tab bar so it can be seen and tapped.

In FollowFragment, the hot-recommend panel `rl_hot_recommend` gets its layout params `lParams` when the celebrity recommendations load. Nothing ties it to the bottom strip the page reserves for the home's tab bar (`view_place_holder`). The panel is probably sized or positioned independently of that strip, so on shorter screens `btn_follow` overlaps the tab bar. I will add `RelativeLayout.ABOVE` against `view_place_holder` to the same `lParams` before they are applied. That reuses the placeholder the layout already keeps for this purpose. Hard-coding a bottom margin would drift if the bar's height changes.

In FollowTabTest, right after the check that the button is enabled, I'll compare window coordinates. The button's top plus its height must be at or above the top of `tabs(a)`. Using `<=` lets the button touch the bar's top edge, but it fails on any overlap. It also checks the real tab bar rather than the placeholder, which is what the user actually sees.